The rent and seek list screens identify their back button and filter tabs (area, status, price, date, order, search) by raw numeric resource ids, both in the click binding and in the switch that handles each click. Those numbers say nothing about which view they mean, and they only keep working as long as the generated resource ids never shift. If a layout or resource is added, every tab on these screens can quietly stop responding or run the wrong branch. These screens should refer to their views by name, so clicks keep reaching the right handler after resources change.

Right now `onViewClicked` in this activity is bound through `@OnClick` with a list of seven integer literals, and its switch on `view.getId()` compares against the same literals: 2131362709 pops the activity through `XActivityUtils`, and 2131363258, 2131363308, 2131363302, 2131363285 and 2131363311 each grey the other tabs' drop-menu arrows and then toggle their own popup. The doc comment above the method already warns that every case value has to appear in the id list, or the click never gets there. With bare numbers that rule is hard to check by eye, and nothing ties a number to a view in the layout.

The cause is that these numbers are snapshots of generated resource ids. They match `R.id.iv_back`, `R.id.rl_area`, `R.id.rl_status`, `R.id.rl_list_price`, `R.id.rl_list_date`, `R.id.rl_orderby` and `R.id.rl_search` only while the resource table stays as it is. Once a resource is added or removed, the literals can point at nothing or at some other view, and the compiler stays silent. The sibling activities (`RentHouseListActivity`, `TorRentHouseListActivity`, `RentSeekListActivity`) repeat the same pattern with the same numbers, so I'll fix them all together. `RentSeekListActivity` already uses `R.id.rl_list_date` alongside the literals, which shows the named constant compiles in that position.

I could drop the annotation and wire up `setOnClickListener` by hand, but the screens are built around Butter Knife's `@OnClick`, so the smaller and more consistent fix is to keep the annotation and swap each literal for its `R.id` name, in the binding list and in the cases alike. Case labels must be compile-time constants. That holds if these activities are in the app module, which is probably true but worth a check, because a library module would need `R2`. I'll keep the pairing of each case with its comment and body exactly as it is. For example, `rl_list_date` sits under the "更多" comment here, and in `RentSeekListActivity` `rl_list_price` is labelled 类型. I'm renaming references, not reworking what any tab does.

A test should tap each of the back button and the five filter tabs and confirm the matching branch runs: back pops the activity, and each tab resets the other tabs' arrows before toggling its own popup. It should also confirm every case id is listed in `@OnClick`. `rl_search` is bound, so its handling needs a look too.